The Robolectric UI tests repeat the same scaffolding in many places. Every test that needs a device location grants the location permissions, enables the GPS provider and simulates a fix through shadows. Every navigation check spells out `navController.currentDestination?.id`. Each file also carries a long list of one-by-one imports from the app's test helpers. This duplication makes the tests noisy and makes new tests tedious to write. I want the shop selector, map and establishments tests to say what they mean in a line each, with the shared setup living in one place. Behaviour and assertions must stay the same.

The shop selector test today builds its location by hand. In `withLocationTheShopsComeNearestFirst` it gets the `Application`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, enables `GPS_PROVIDER` on the shadow `LocationManager`, and simulates a `Location` at 50.0, 20.0. The map test's `start` does the same thing with a `LatLng`. The establishments test probably does it too in its distance test. Every navigation wait compares `activity.navController.currentDestination?.id` with a destination id. Both patterns are verbatim copies, so they belong in the shared test-support file in `ua.com.wl.oilstart`, next to `waitFor`, `tapText` and `AppRule`.

I'll add a top-level `simulateLocation(latitude, longitude)` there. It does the grant, enables the provider and simulates the fix, in that order. Keeping the same order matters: the app should see the permission already granted and a last-known GPS location before `rule.launch()` runs, just as before. I'm making it a plain function rather than an `AppRule` option. The map test only sets a location when one is passed, and the selector test calls it before `openSelector`, so a free function fits both without touching the rule's constructor. I'll also add a `MainActivity.destination` extension property that returns the current destination id, nullable. Then `waitFor { activity.destination == R.id.shopSelectorFragment }` reads directly, and `assertEquals(R.id.establishmentsFragment, activity.destination)` keeps its meaning: an absent destination still yields null and still fails.

In the support file, the `startServer` helpers look redundant next to `AppRule`. I'll fold the default data path into `AppRule`'s `data` parameter, which becomes non-null with the `server.data` property fallback, and inline the temp-file creation into the JSON constructor. Anything else that still calls `startServer` needs a look before I drop it. The new helper needs `Manifest`, `Application`, `Location` and `LocationManager` imports there.

With the helpers in one package, each test file can switch to a wildcard import of `ua.com.wl.oilstart.*`. That also lets the map test drop its fully qualified `ua.com.wl.oilstart.MainActivity` casts. The android location imports, `ApplicationProvider` and `shadowOf` become unused in the selector and map tests, so they go. The establishments test still uses `ApplicationProvider`, `PackageManager` and `shadowOf` for other checks, so those stay. Its `start()` wrapper becomes a direct `rule.launch()`. I'll also drop the doc comments on the fixtures and `openSelector`; the data literals and helper names now carry enough meaning.

This change is a refactor, so the existing tests pin it down. The nearest-first order Charlie, Delta, Bravo must hold with the location at 50, 20. Choosing Delta must still record `ShopSelection(2, 4)` after reaching `establishmentsFragment`. The details button must land on `shopDetailsFragment` showing Bravo and Bravo St. The map's antimeridian markers must still come out as 1 and 2. If any of these fail after the move, the most likely cause is the helper running after launch, or a missing provider enable.